Screen actions run through ScreenActionRunner cannot be handed to code that expects the kb.a_2 callback type. Today they only work as a Kotlin Function0. Callers on the kb.a_2 side need to accept these runners directly, without wrapping them, so the same action can be passed to either API.

ScreenActionRunner extends lb.i and implements only Function0. Its invoke() switches on mode and calls a method on the bound receiver. The Javadoc says modes 0–11, 14, 17, 18, 21–24, 26 and 27 just call load(), and that the cast throws if the receiver type does not match the mode. Some callers probably take a kb.a_2, whose single method is a(). Right now they would need an adapter lambda around each runner, which adds an allocation and an extra layer for every action. I would rather have the runner implement kb.a_2 itself and have a() return invoke(). That keeps a single dispatch path, so mode handling, the cast check and its exception stay exactly where they are.

The call sites that currently wrap runners, or that cannot accept them, still need a look so they can pass the runner directly. A test should check that a() and invoke() give the same result and the same side effect for a load-only mode, and that a receiver of the wrong type throws the same exception through a() as through invoke().